The Glide request listeners in GlideUtils no longer compile against the Glide library the project now builds with. Their onLoadFailed and onResourceReady overrides declare parameter nullability that doesn't match the library's listener interface, so the whole module fails to build. The drawable-loading and file-download helpers need to compile again and keep behaving as before: null on failure, and the loaded result on success.

GlideUtils has two anonymous RequestListener implementations. One is for a Drawable load and the other for a File download. Both override onLoadFailed and onResourceReady with target, resource, model and dataSource typed nullable. On failure they invoke their callbacks with null. For the drawable, onResourceReady returns true so Glide doesn't set the resource itself. The listener interface now marks the target in onLoadFailed and the resource, model and dataSource in onResourceReady non-null, so the overrides probably no longer match. The fix is to follow the library's nullability in the signatures. In onLoadFailed, the target becomes non-null. In onResourceReady, the resource, model and dataSource become non-null while the target stays nullable. I won't add casts or suppressions, because matching the declared types is the only way the compiler accepts these overrides.

No logic changes: the callbacks, the return values and the comments about the download cache stay as they are. Now that resource is non-null, any null handling on the success path in the bodies is probably redundant and needs a look. Several other files in the project are being adjusted to renamed APIs at the same time, so this file is part of getting the build green again. A test should confirm two things for both helpers: a failed load delivers null to the callback, and a successful load delivers the drawable or file.